In the presenter factories, the provider that supplies the presenter's view is called `repositoryProvider`. The name appears on the field, on the constructor and `create` parameters, and at the `get()` call site. In `MyTryVipPresenterFactory` that provider has the type `Provider<VipOrderContract2.View2>`, so it provides a view and has nothing to do with a repository. The misleading name makes the wiring harder to read and invites mistakes when someone edits or compares these factories. The view provider should be named for what it supplies, and the same name should be used in every presenter factory with this shape. Behaviour must not change.

`MyTryVipPresenterFactory` holds six providers. The second one is typed `Provider<VipOrderContract2.View2>` but named `repositoryProvider`. In `get()` it is passed as the second argument to `newInstance(modelProvider.get(), repositoryProvider.get())`, next to the model, so it plainly serves as the presenter's view. The constructor and the static `create` use the same name for the matching parameter. Nothing in this factory suggests a repository. The name probably came from copying a template where that slot held something else. The same mismatch shows up in `ExchangeRecordDetailPresenterFactory`, `MyCollectionPresenterFactory` and `SettingPresenterFactory`, each of which has a `View2` provider named `repositoryProvider`.

I'm going with `viewProvider`. It fits next to `modelProvider` and matches the `View2` type. I'll rename it in all four places: the field, the constructor parameter with its assignment, the `get()` call, and the `create` parameter along with the arguments `create` passes on to the constructor. I'm not reordering parameters or changing any types. Callers pass arguments by position, so a parameter rename can't break them. The field is `private final`, so nothing outside the class reads it by name. Where each factory is built and called probably doesn't need touching, but I still need to check whether anything refers to these names reflectively or in generated text. Other factories in the project probably have the same pattern, and I'll rename those too so the naming stays consistent across the project.

Behaviour stays exactly as it is. `get()` still builds the presenter from the model and the view first, and only after that sets the error handler, application, image loader and app manager through the members injector, in that same order. So the constructor still runs before any of those four fields is set. The existing comment above the constructor says a null provider surfaces only on `get()`, and that remains true because the constructor still stores the providers without checking them.

Since this is purely a rename, the code compiling is the main check. A useful regression test would build the factory through `create` with stub providers and confirm that the object returned from the second provider is the view the presenter receives. It should also confirm that the four injected fields are set from their matching providers. That would catch an accidental swap of arguments during the edit.